When a guest user finishes registering, or registration fails, the login screen decides which Facebook, Google or email analytics event to log. It does this by comparing the stored social login network against the bare numbers 0, 1 and 2. Nothing ties those numbers to the networks they stand for, so if the stored values ever change, events would quietly go to the wrong network or not be logged at all. The branches should use the project's named social-network identifiers instead.

Right now two places in LoginFragment check mainViewModel.preferenceStorage.socialLoginNetwork with plain integer branches. One is the registration-complete logging, which sends a named event through firebaseAnalyticsHelper.logUiEventName. The other is guestUserRegisterErrorEvents, which calls guestUserFortuneEvent. A comment above the first one admits that 0, 1 and 2 are only read as Facebook, Google and email by convention, and any other value logs nothing. The risk is that this meaning lives only in the comment, so whatever code writes the preference could drift from these literals without anyone noticing.

I want both `when` blocks to match on SocialNetwork.Facebook.id, SocialNetwork.Google.id and SocialNetwork.Email.id. The writer and the reader of the preference should depend on one source. This leaves the integer preference in place, so no stored data needs migrating. I should check that each `id` is a compile-time constant, or at least an Int that `when` can compare against, and that the ids really are 0, 1 and 2. If they differ, the current behaviour changes for stored values, and I need to confirm the write side already uses the same ids. I'll also look for other places that still compare against bare literals, and update the comment, since it still names the codes 0, 1 and 2.

The fallthrough case stays as it is: an unknown value still logs nothing. A test should store each network's id and check that the matching complete and error events fire. It should also check that an unrecognised value logs no event.